The class album screen only shows the first page of albums. When loading the next page fails once, scrolling down again should still bring in the remaining albums. Date-range and title filtering must keep working alongside paging, so large classes can see all their albums.

The current test seeds the fake server with the stock albums and expects two rows, with "运动会" first. It never goes past one page. Other list screens in the app, such as messages, comments, leaves and in/out records, are being checked the same way. Load-more has to survive a lost or refused request and then continue from the right page, not skip it or stall. So I am bringing the album screen into the same pattern. The fix probably lives in how the fragment tracks its page number and how it handles failures in load-more. That still needs a look.

For the test, I copy "a1" fourteen times so the first load shows 15 rows with "运动会" still at the top. Then I fail one load-more by dropping the connection rather than having the server refuse it, and check that the retry brings the list to 16 rows. After that, the existing filter steps run, confirming that paging does not break narrowing by date and title.